In the favourite-stores list, tapping a row's cancel-favourite button or its content view should reach the screen's item-child click handler with the tapped view and its position. The section-manager list needs the same wiring so its rename and delete taps work.

Today fillData in AccountFavorStoreAdapter fetches btCancelFavor and smContentView and passes the BGAViewHolderHelper itself to setOnClickListener and setOnLongClickListener, so the helper has to act as a View click listener. The adapter library's own route for item-child taps is setItemChildClickListener(viewId). It registers the view and forwards taps to whatever BGAOnItemChildClickListener the adapter has, and that is the interface the new SectionMangerActivity implements. Raw setOnClickListener with the helper probably no longer fits that library path, so I am switching the click wiring to setItemChildClickListener for both ids.

I am leaving the long-click lines as they are, with the helper still passed as an OnLongClickListener. I still need to check whether the library offers a matching child long-click registration and whether that listener still reaches the screen. SectionMangerTemplateAdapter gets the identical click change for the same two ids. A test should tap btCancelFavor and smContentView and assert that onItemChildClick receives the right view id and position. It should also assert that long-press behaviour is unchanged and that the "审核中" label is still shown when storeStatus is 3 and left untouched for other values.